The patients list pages its data as the user scrolls, but the loading guard misbehaves in two ways. On a tall screen, scrolling while the next page is still on its way creates new rows, and each new row clears the loading flag, so the same page is requested again and again. Patients can end up duplicated. When a page request fails with a connection problem, the flag is never cleared, so later scrolls never try again and the list stays stuck short. Each page should load exactly once, and a failed page should load on the next scroll.

Right now PatientsAdapter clears its `loading` flag inside onCreateViewHolder every time it inflates a patient row. The comment there says this is what lets the next scroll near the end trigger another load. That ties the flag to view creation rather than to the data arriving. On a tall screen the RecyclerView keeps creating fresh holders during small scrolls while the next page is still in flight. Each one flips `loading` back to false, and the next scroll near the end fires onLoadMore again for the same page. On the failure side, PatientsActivity.onErrorEvent stops the swipe refresh and shows the "connection problem" snackbar, but it never touches the adapter. A failed load therefore leaves `loading` stuck at true, and no later scroll can start another request.

The fix is to make the host the only owner of the "load ended" signal. I remove the reset from onCreateViewHolder. I also call adapter.setLoaded() from onErrorEvent, next to the existing refresh and snackbar handling. setLoaded already exists as the host's hook, so I widen its doc to say it runs once a page's load has ended, whether it succeeded or failed. I could instead keep the holder-creation reset and add a check against duplicate pages, but that would leave view recycling in charge of network state, and that is the actual cause. The success path probably already calls setLoaded when a page arrives, but that still needs a look, because removing the holder reset would otherwise leave the list stuck after the first page.

The tests should pin down both behaviours. With 25 patients and a "h1600dp" qualifier, the list first shows 20. After many small scrollBy calls it should settle at exactly 25 and stay there after a further idle window. For the failure case, I point Constants.SERVER_V2_BASE_URL at an unreachable local port, scroll far down, and check that the snackbar reads "Connection problem". I restore the URL in a finally block so other tests are not affected. A small scroll up and back down should then load the list to 25.

One edge case is an error arriving from something other than paging, such as a pull-to-refresh. Calling setLoaded there should be harmless, since it only clears the flag.